In ParcelableList, the Bundle constructor and toBundle both name their Bundle variable with the single letter "b". This makes the serialization code harder to read and search, and it is out of step with clearer naming elsewhere. Rename the variable to something descriptive, with no change in behaviour or in what keys are read and written.

Right now the constructor takes a Bundle parameter called b. It reads the object list through getParcelableArrayList under PARCEL_OBJECTLIST and the extra elements through getSerializable under PARCEL_EXTRAELEMENTS, then passes both to the setters. toBundle builds a local Bundle, also called b, puts the extra-elements map and the items into it under the same keys, and returns it. The one-letter name tells a reader nothing, and it is hard to grep for. I'll rename it to bundle in both places. The type already says what it is, so the plain name is enough, and anything more elaborate would just add noise.

This is a rename of a parameter and a local variable, so the public signature, the keys, the unchecked cast with its @SuppressWarnings, and the rule that missing keys give null and leave the collections empty all stay as they are. Callers pass the argument by position, so none of them need to change. A round-trip test, building a list, calling toBundle, and rebuilding it from the Bundle, should still pass unchanged, and that is the check I'd lean on.